The scan screen is out of step with the classes it uses, so it has to be brought back in line. The calls it makes into the binding presenter (device lookup, binding, rebinding, basket binding) and into the capture handler when the screen stops should use the names and behaviour those classes actually provide. When the camera fails to open, dismissing the error dialog with back should close the screen, just as the OK button does. Without this, the scan flow cannot build or run as intended, and a user can be left on a screen with no working camera.

Today CaptureActivity calls presenter.addFacility at startup to look up the device id. After a scan it calls bindFacility for fromType "1" and "3", bindBasketNo in the basket branch, and rebindFacility for the default case, which is "换绑设备" (rebind device). In onPause and the teardown path it stops decoding with captureHandler.quit(). These names probably no longer match what BindingPresenter and the handler expose. The presenter's request methods seem to be named requestAddFacility, requestFacilityUpdateA, requestBindBasketNo and requestFacilityUpdateB, and I still need to confirm each of them against the presenter. The wider effort points the same way: other screens are moving their CargoEditSuccessEvent setters to setGoodsNo, setFocus, setMemberNo and setId, and a cargo fragment now calls addCargo.

The fix is to point each call at the matching existing method and keep the arguments exactly as they are. Adding wrapper methods under the old names would only hide the mismatch. The scanned text is still trimmed, and resultCode is still set before the request so that showFacilityAdded can return it. The fromType branching does not change. The rebind case passes the same four arguments as the bind case, so I must not swap the "A" and "B" methods: A goes with bind ("1"/"3") and B with rebind (the default branch).

For the handler, quitSynchronously is the stop call to use. It probably waits for the decode thread to finish before the reference is nulled and the camera is released, which lowers the risk of a late decode message reaching a closed camera. It is needed in both onPause and the teardown path, and the null check and the nulling after it stay in place.

The camera-failure dialog already uses FinishOnDismissListener for the positive button. Its cancel listener is CancelDialogListener, so pressing back leaves the activity open with no camera. Using FinishOnDismissListener for cancel as well makes both exits behave the same. A test should check that cancelling that dialog finishes the activity. It should also check that each fromType value ("1", "3", "10", "11", the basket branch and the default) reaches the intended presenter request with unchanged arguments, and that pausing the screen stops the handler and clears it.